When activating the RO unit, the time sent to the device's state request depends on the phone. The month name follows the phone's language, and the clock follows the phone's time zone. The device expects English month abbreviations and the calendar's GMT+5:30 time. Non-English or non-Indian phones send a wrong or unparseable time.

Right now the activation flow builds the request time with a SimpleDateFormat using the "MMM dd yyyy HH:mm" pattern and no Locale. It formats calendar.getTime() and URI-encodes the result. Without a locale, MMM comes out in the default language, so a French or Hindi phone sends a month abbreviation the device probably can't read. The formatter also uses the default time zone, not the calendar's own zone. A Calendar's zone doesn't reach a formatter that only gets a Date, so the hours are shifted on any phone not set to GMT+5:30.

The fix is to pass Locale.ENGLISH and set the formatter's time zone from calendar.getTimeZone(). That keeps one source of truth for the zone instead of hardcoding it again. The dashboard's fetchDeviceState has the same formatter and needs the same fix. A test should run under a non-English default locale and a different default zone. It should then check that the query holds the English month and the GMT+5:30 wall-clock time.